Our Robolectric test base can start activities, wait on the main looper and read screen text, but that is not enough to write tests for the account, VIP-purchase and drawer flows. Those tests need to begin as a user who is already logged in, click the same button more than once as a user would, and find the screen the activity opened for a result even when permission requests were made first. Without shared support, each test repeats this setup or fails in ways that have nothing to do with the app.

The base class currently tracks activity controllers, stops the stub server after each test, starts activities, runs the main looper until a condition holds, and collects screen text. Flow tests need three more things. First, a logged-in starting state: `MyInfo` is a singleton that a login fills in and then saves with `writeToCache`. A static helper that sets id, username, VIP flag and secret key, then writes them to the application's cache, reproduces that. The values must match an entry in the stub server's users.json, or later server calls that send the secret key will not line up.

Second, clicking. A bare `performClick` is not enough, because ButterKnife debounces clicks and only re-enables them through a runnable it posts to the main looper. If the looper never runs, the second tap on the same button is silently dropped, which is exactly what the login test does when it submits the form several times. So the click helper idles the main looper after each click. I would rather do this in one shared place than have every test remember to idle.

Third, finding the activity that was started for a result. Robolectric records permission requests in the same started-for-result queue, so taking the first entry is unreliable. The helper polls `getNextStartedActivityForResult` inside `waitFor`, since the start may follow a server reply. It skips null entries, entries without a component, and entries for other classes, and stops at the first one whose component class name matches the target. One side effect is that skipped entries are used up, which is acceptable for these tests. The new tests should check that repeated clicks register, and that the matched intent is the target's even when permission requests come before it.